The test code for delivering a push message and reading back the notification it posts exists twice. HomeScreenTest has a private push helper. The AppStart driver repeats the same steps inline: set up the service, hand it a RemoteMessage, read the posted notifications, and pick the newest because the notification map keeps no order. When one copy is fixed, the other can drift. There should be a single shared way for any test or driver to deliver a push and get back the resulting notification.

Today HomeScreenTest's private push(Bundle) calls Robolectric.setupService(PushNotificationService.class).onMessageReceived with a RemoteMessage built from the bundle. It then asks the shadow NotificationManager for all posted notifications and returns the one with the largest `when`, since the map keeps no order. AppStart does exactly the same thing inline in its notification branch before printing the title and text and sending the contentIntent. These are two copies of subtle logic, and the "newest by when" choice is the part most likely to get fixed in one place and not the other.

HomeScreenTest already extends AppTest, and AppTest holds the other static helpers, so the natural home is a public static push(Bundle) on AppTest. AppStart can call it as AppTest.push(data). I prefer this to keeping it private in HomeScreenTest, where AppStart can't reach it cleanly, or to moving it into AppStart, which is a driver and not a test base class. The helper carries the ordering comment in its doc.

AppTest then needs the Notification, NotificationManager, Context, Bundle, RemoteMessage, PushNotificationService, Collections and Comparator imports. HomeScreenTest drops the ones it no longer uses, and AppStart drops NotificationManager, Context, RemoteMessage, PushNotificationService, Collections and Comparator. HomeScreenTest still uses Notification, Bundle and RuntimeEnvironment elsewhere, so those stay. Behaviour should not change. One edge case remains as before: if nothing is posted, Collections.max throws. Existing push tests in HomeScreenTest should keep passing unchanged, now calling the inherited helper.